Every country-specific cheque wrapper (Canada, USA, France, Israel, India, Australia, Kuwait, UAE) builds most of its text fields through a shared helper whose name, emptyIfDefaultTextFieldWrapper, suggests it blanks out default values. That misleads anyone reading or extending the wrappers. All wrappers should build these fields through one helper whose name plainly says it creates a text field wrapper for a field that may be absent.

Today the CanCheckWrapper constructor looks up AccountNumber, BankNumber, ChequeNumber and TransitNumber by type name. It passes each Field, twice, to ScreenComposablesKt.emptyIfDefaultTextFieldWrapper. DesignationNumber and TransactionCode are handled differently: each is null-checked inline and wrapped in a new TextFieldWrapper or left null. The USA, India and Australia wrappers mix the two styles the same way, while the France, Israel, Kuwait and UAE wrappers use only the helper. The helper's name implies a special rule about default values, but the call sites only use it as the standard way to turn a looked-up field into a wrapper. I would rather give it an honest name than leave readers guessing. I also want the helper's own body checked so the new name matches what it actually does with a missing field.

I'm replacing it with createTextFieldWrapper, keeping the same two-argument shape, so each call site is a mechanical swap. The helper is probably defined on the Kotlin side in ScreenComposables, so that definition changes too, and any remaining callers need updating. I'm not folding the inline null-checked fields into the helper. Their handling may be deliberate, and merging them would mean proving the helper treats null the same way.

Tests should build each wrapper from a document where a field is present and from one where it is missing. They should pin down that the resulting wrapper, or its absence, is what it was before the rename.